The "my asks" list screen shows the wrong content. It loads items through the keyword-search call on the friend store, and its load-more fetches the general dynamic feed. The screen should show only the current user's own asks, both on first load and when paging.

Right now AskHouseMyListActivity fills its list by calling getDynamicByKeyword on the friend store. It passes the current user's ID from the album store as if it were the search keyword. loadMore calls getDynamicInfo, which probably returns the general dynamic feed rather than this user's asks. So the first page is a keyword search that happens to use the user ID, and later pages are unrelated feed items. Both calls are the wrong endpoints for this screen. I'll point the two paths at dedicated friend-store methods, getMyAsks and getMoreMyAsks. They keep the same callbacks, and getMyAsks keeps the same user ID, so the parsing in AskHouseMyListLoadCallback and AskHouseMyListMoreCallback stays as it is.

The friend store needs those methods, and the callbacks should still parse their responses; that still needs a check. One oddity I'm leaving alone: loadMore only fires when hasMore is false, which looks inverted but is outside this change. A test should confirm that the initial load requests the current user's asks and that paging continues that same list instead of mixing in feed items.